Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, a way to pick out the activity another activity started, a recursive view finder, and a hand-written walk through the welcome screen, the login screen and into MainActivity. The copies have already drifted. One tolerates a login screen without an account field and others do not, and the group tests use a differently shaped variant. I want one shared, consistent way to sign in and wait in these tests, so each test reads as the flow it checks.

In this dynamic-link test class the private helper until idles the main looper, checks a condition and sleeps 50 ms, up to 300 times, so about 15 seconds at most. Activity.next drains the activity's started intents and returns the first whose component class name matches the requested type, skipping the others. If none turns up it fails with a message naming both classes. View.find walks the view tree to collect views of a given class. signInWith chains these: it builds WelcomeActivity with an ACTION_VIEW intent carrying the link, follows it to LoginLibraryMainActivity, types the account into the first EditText if there is one, clicks the Button if there is exactly one, and builds the MainActivity that login starts.

The same helpers appear nearly word for word in the push-notification test and the ad-popup test. The group monitor test has its own await, started and follow. The copies have drifted apart. Here the account field and button are optional (firstOrNull, singleOrNull), because the account is only typed on the first sign-in. The push and ad tests call first() and single(), so they would break if the login screen came up without the field. That inconsistency is the real cause. Each copy encodes its own idea of what signing in looks like, and a change to the login screen would need fixing in four places.

I plan a shared object, TheStart, in the host test package, next to ManifestProvidersShadow. It provides signIn(account, launch), started(activity, type), settle for condition waits, plus await and follow for the group tests. The other option the code hints at is a common base test class. I prefer an object with importable functions because these classes already extend nothing and use their own runners and configs. Static-style imports like settle and started also keep the call sites almost unchanged: until becomes settle, and main.next(X) becomes started(main, X). After that, signInWith here is a one-liner that passes the account and the link intent as launch.

There are edge cases the shared signIn has to honour. It must keep the tolerant behaviour this class relies on, typing the account only when a field exists and clicking only when there is a single button, or repeated sign-ins in tabIndexAndArticleLinksOpenTheirPages will break. launch needs a default, since the ad-popup test starts WelcomeActivity with no intent. signIn must fail clearly when login never reaches MainActivity, because the push test drops its explicit component assertion and relies on that. started must still skip unrelated activities, not just take the next one. The group test's older started took no type, so its call sites still need a look. The DealLoginSuccess test calls started on a login activity that was built but never set up, so started must not assume a created window.

The other edits are mechanical. Imports for Activity, View, ViewGroup, Button, EditText and WelcomeActivity drop out here, and the matching unused imports go in the sibling tests, Robolectric and shadowOf included where no longer used. The 15-second bound and the 50 ms poll should move into the shared helper unchanged, so timing behaviour stays as it is.

No production code changes, so the existing tests are the check. The stock-link, login-creator and tab/index/article cases here, the push notification tap test, the daily ad popup test and the group monitor tests should all pass with the same assertions. The important point is that three consecutive signInWith calls in one test still succeed, which shows the shared sign-in handles the screen without the account field.